When a code is found, the decoded results reach the app's code callback on the reader's grab thread. The app shows its dialogs from that callback, and Android UI work must run on the main thread, so handling a scan can fail or misbehave. Decoded codes should reach the callback on the main thread, while the grab loop keeps capturing frames without waiting on the UI.

Right now ReadImageThread's run loop fetches a frame, converts the result with toCodeInfos, and updates the renderer's code box. It then calls onCodeInfoCallback.onCodeInfo(codeInfos, procParam) directly, so the callback runs on the grab thread. Consumers such as HomeActivity open dialogs from there, and that needs the main looper. I could make every consumer post to the UI thread itself. But the class is the one place that knows its callbacks come from a background thread, so I will deliver there once. I keep a Handler on Looper.getMainLooper() as a field and post the callback through it.

The callback is already captured into a local before the null check, so the lambda closes over a stable reference even if the field changes later. codeInfos is a fresh list each iteration. procParam needs a look, in case the loop reuses and overwrites it before the posted task runs. The renderer update stays on the grab thread, as before. Delivery is now asynchronous, so tests must pump the main looper. The manager test has to idle the Robolectric main looper while polling for results. A test should pin down that codes arrive only once the main looper runs.